When the connection fails and the user taps retry, the app should reload the last app page it showed. If there is no such page, retry should open the app's start page rather than doing nothing useful. Users need a working way back after an error.

Today MainActivity derives APP_HOST from SERVER_URL and keeps lastLoadedVersion and lastErrorCode, but it has no named start page that a retry can fall back to. The retry runnable (kind 10) reads activity.retryUri. When that is null, it needs a URL to post to the WebView. I will add a public constant for the start page, set to SERVER_URL. It is a constant instead of an inline SERVER_URL so the fallback reads as "the start page" where it is used, and so both places share one value. I will also add a pendingNavigation field, probably to track a navigation that is in flight across a retry. What sets and reads it still needs a look.

Separately, the class name u_2 for the restored call's JSON data is unclear. I will switch the PluginCall restore to TypedJsonObject, which keeps the same constructor from callJson. A test should pin down two cases: with a recorded retryUri the WebView reloads that page, and with none it loads the start page.